The switch observer API on RMTristateSwitch uses cryptic names. The interface is `a`, its callback is `a(...)`, and the registration method is `e(...)`. Callers can't tell what they implement or call. The API should have descriptive names, matching RMSwitch.

Right now RMTristateSwitch exposes a nested interface `a` with a single method `a(RMTristateSwitch, int)`. It keeps a list of these, and `setState` notifies each observer on a copy of the list whenever the state really changes. Registration goes through `e(a)`. RMSwitch has the same pattern with the same opaque names. Every caller is hard to read: fragments like VendorDetailFragment implement `RMTristateSwitch.a`, and adapters cast tags to `RMSwitch.a`. The names give no hint of their purpose, and they need renaming.

I'll rename this to RMTristateSwitchObserver with onCheckStateChange, and rename `e` to addSwitchObserver. RMSwitch gets the parallel RMSwitchObserver with the same method names, so the two switches read alike. Behaviour stays identical. The change-only notification, the copy-before-iterate, and the add order are untouched. Kotlin listeners, Java lambdas and the method references in ViewUtils and ListController all need updating. Other callers probably do too, so I'll search the project for `.e(` on switches. No new test logic is needed, though a test could still pin that observers fire once per real change and not on a repeated state.